Several view-model properties are reachable only through generated Kotlin getters. The layouts and Java code that read them should be able to use them as plain public fields instead. In the alarm contact item view model this means the title, share-link state, button holders, contact item and no-contact description. Related view models need the same treatment so callers see one consistent kind of access.

In AlarmSettingsContactItemViewModel, properties such as title, shareLink, hasShareLink, isShowing, contactItem, the share-link and rescue button fields, and nocontactDescription are plain Kotlin vals. Kotlin compiles each of them to a private backing field with a public getter, so Java callers, and probably the binding expressions, have to go through getTitle() and the like. The need is to expose these as real public fields. Annotating each with @JvmField does that directly. The alternatives are rewriting every consumer to use getters or wrapping the properties by hand, and both touch more code for no gain. The same annotation goes onto the sibling view models (EditAlarmViewModel, NameBadgeViewModel, MembershipsListItemViewModel and others) so access stays consistent.

@JvmField is only legal on properties that are final, non-private, and have a backing field with no custom getter. All of these are simple initialised vals, including the conditional nocontactDescription, so they qualify. isLoading, contactItems and events are left as they are, probably because nothing reads them as fields; that still needs a look. Any Java caller still calling the getters will stop compiling, so those call sites need updating. A build in which the binding layouts and Java code resolve these members as fields is the main check.